A signed-in customer who turns on store credit at checkout, so that nothing is left to pay, and then goes back to the cart can pick a different branch from the delivery row's location picker. Confirming that branch should first ask to clear the basket, because the basket belongs to the original branch. This prompt has to appear whether or not store credit covers the order. Otherwise the basket could end up attached to a branch it was not built for. I want this case fixed and covered by a test alongside the existing picker tests.

In the location picker's view model, `isGuestCheckoutAllowed()` currently returns `checkoutManager.isGiftOrder() == true`. The method's name asks whether guest checkout is allowed, but the answer comes from whether the order is a gift order. I suspect that is why the clear-basket prompt goes missing for a basket with store credit turned on. I still need to trace exactly how the picker's Confirm path uses this check and how turning on store credit affects the gift-order state. The fix that matches the method's own name is to return `checkoutManager.isGuestCheckout()`. Patching the picker's confirm path to special-case store credit would be the wrong fix: that would keep the wrong question in place and only hide one symptom of it.

The existing tests in this class all run as a guest, and the teardown calls `GuestHome.close()`. The new scenario needs a signed-in customer, because store credit belongs to an account. So the teardown should call `Customer.close()` instead, imported from `signin`. I still need to check that `Customer.close()` also resets whatever `GuestHome.close()` reset, so the guest tests keep starting from a clean state.

The test should follow the real flow. It starts the app, signs in, opens "Discover", and builds the cart. It then opens checkout, waits for the `StepperPickupPointFragment`, taps "Confirm", and waits for the payment step to show "Cash on delivery". On the `StepperPaymentFragment` it clicks the store-credit toggle and waits until the view model's current cart reports `useStoreCredit` as true. It should not assume the toggle takes effect at once. Then it finishes the checkout activity.

Back at the cart, the test opens the picker and clicks "Choose another branch". It picks "Downtown" from the `BranchActivity` list and returns to the picker. It then clicks "Confirm". The assertion waits for a showing dialog whose text contains "Clear basket". That pins down the key behaviour: a basket already sitting at Marina, even one fully covered by store credit, cannot silently move to a different branch without that prompt first.